In the click reporting paths of AdReportHelper3, the filtered-ad flag is taken from ReportParamFiller, not from the helper that owns ad-info checks. The report should come from one shared filtered-ad check, so that click reports agree with every other place that decides whether an ad is filtered.

Two branches in AdReportHelper3 set a filtered/not-filtered value in the report params when clickInfo is non-null. One is the sourceType == 41 branch, the other is the general click path just before SmallCardAd.putVideoInfo. Both currently ask ReportParamFiller.isFiltered(adData) and pick one of two encoded strings from the answer. I want that decision to come from AdInfoUtil.isFilteredAd(adData), which probably holds the filtered-ad check the rest of the code uses. That keeps the rule in one place, so the two paths cannot drift apart. I am not adding a local wrapper in this class, because the helper is already a plain static call. The encoded string choices stay the same.

Other files need a look. Other callers of ReportParamFiller.isFiltered should move the same way, and the method can likely be removed or delegate once nothing uses it. I also need to confirm that AdInfoUtil.isFilteredAd handles an adData whose getAdInfo() is null. A test should check that for filtered and unfiltered ads, with clickInfo present, both the sourceType 41 path and the general path put the expected value under their key. With clickInfo null, neither key should be set.